BytesMessageImpl stops tracking new writes once its bytes are first frozen into data. If anything reads, resets, clones, marshals or estimates the length of the message while the body is still being written, later writes go into the output stream but never reach what is sent, cloned or measured. A producer that checks getEstimatedLength mid-write, or sends the same message twice with more bytes appended in between, ends up sending stale content. Whatever is marshalled, cloned, measured or reset should reflect every byte written so far, not the first snapshot taken.

Right now the bytes accumulate in output, and the first call to reset, marshal or getEstimatedLength copies them into data under an "if data is null" guard. After that, data is never rebuilt. In marshal and getEstimatedLength, data stays stuck at that first snapshot. In clone, a copy made after data is set shares the old array. In reset, the else branch only drops the reader. So any write that lands in output after the first freeze is silently lost to everything downstream. The class comment and the inline comments all describe this "first snapshot wins" behaviour, so they need to change along with the code.

The simplest fix that keeps the current structure is to treat a non-empty output as the source of truth. In marshal, clone and getEstimatedLength, I rebuild data from output.toByteArray() whenever data is null or output is non-null with a size greater than zero. In reset's else branch I refresh data the same way before the reader is dropped. I keep the null check on output because it is transient and may be absent after deserialization or on the receiving side. In that case data, which came off the wire, must remain authoritative. Likewise an empty output must not overwrite received data. I am not trying to restructure the freeze model, for example by clearing output after copying. Clearing would break the accumulate-then-snapshot pattern, and it would need a look at how clearBody and the write methods treat output.

The cost is an extra array copy on each marshal or length estimate while output holds bytes, which seems acceptable. Tests should write some bytes, call getEstimatedLength, write more, and check that the marshalled bytes and the length include both parts. A clone taken after a second round of writes should carry all the bytes. A reset after more writes should read back the full content from offset 0. A message whose data came in with output empty or null must keep its data unchanged.